Several tests (the dialog, exit, command and round-end tests) each repeat the same two steps: wait for the MIDlet to end, then check that the game-over picture was seen. Each copy also imports MIDletBridge. This should live in one shared place so that the "game ended properly" check is written once and stays the same everywhere.

Today DialogTest, ExitTest, CommandTest and RoundEndTest each end with the same pair. A waitFor call polls until MIDletBridge.getCurrentMIDlet() != midlet. An assertEquals then checks that seenBackground has the colour 0x602020, labelled "gameover.png". Every one of those classes imports MIDletBridge for that one call, and ExitTest imports assertEquals only for it. I will move the pair into a static helper on the Phone base class. Phone already has waitFor, colour, seenBackground and backToMenu. It needs a static assertEquals import, and the MIDletBridge imports in the subclasses can go. Each test still sets seenBackground to null before the action, so the colour check still proves the picture appeared during that test.

RoundEndTest currently checks the round number between the wait and the colour check. Moving that check after the helper is fine, because the order of two passing assertions does not matter. MenuTest repeats the 返回-then-wait pattern that backToMenu already has, so I will switch it to the helper too. I will update backToMenu's comment to say it also leaves the help form, and that it saves the round only when leaving a game.